In the published offer detail screen, some parameter names mislead readers. The date listener's callback takes mYear, mMonth and mDay, which look like member fields. The status colour setter's argument is called industries, though it holds a colour name. Rename these so the code reads correctly, with no behaviour change.

The anonymous OnDateSetListener declares onDateSet with parameters mYear, mMonth and mDay. The m prefix is the field convention used in this class (mOfferAvailableUpto, for example), so these read as fields when they are locals. They are passed straight to Calendar.set, and the comment already explains that the month needs no adjustment. setStatusColor switches on a String named industries, but its cases are colour names like "Red". The name is probably a leftover and says nothing useful about what callers pass.

I'll rename the listener parameters to year, month and dayOfMonth, the names the framework uses, and rename the setter's argument to color. The switch must use the new name. Nothing else in the method bodies changes, and callers are unaffected because parameter names are not part of a Java call. I need to check there is no field named year, month or color that a local would shadow inside these bodies. There is no behaviour to test beyond confirming that the class compiles and the date and status colour still display as before.